Duplicating an invoice produces a copy that is still linked to the original. Editing or deleting the duplicate also changes or removes the original invoice. Each duplicate should be fully independent. The same problem affects duplicating quotes.

In InvoicesManager.duplicate, the code calls item.copy() with no arguments. NewInvoices is probably a data class, so the copy keeps every field, including id. The code then sets a new number from the invoice prefix and the user's nextISerial, and stamps a date, but it leaves id untouched. Update and remove are probably keyed on id, so acting on the duplicate reaches the original record as well.

The fix is to give the copy a fresh UUID string through copy(id = ...). I prefer that over setting i.id afterwards because it states the intent at the point where the copy is made. QuotesManager.duplicate has the same flaw and needs the same change. I still need to check whether anything else, such as line items or attachments, refers back to the parent id. A test should duplicate an invoice, assert that the two ids differ, then delete the copy and confirm the original still exists.